MeetingStateHelper has collected many thin aliases that only forward to another method. Examples are isConfReady, checkMeetingState, isMeetingStateValid, hasHostPrivilege, canEndMeeting, isInWaitingRoom and toFeedbackType. Callers use different names for the same check, which makes the meeting-state gates harder to read and audit. The helper should offer one name per check, and every controller should use that name. Behavior must not change.

In this AAN controller, four entry points gate on MeetingStateHelper.isConfReady(). That method only returns isMeetingReady(false). The QA controller does the same in its count, list and answer methods. Elsewhere, checkMeetingState(false) only calls isInMeeting(false), and hasHostPrivilege() only calls isHostOrCoHost(). None of these aliases adds logic, so several names exist for one condition. I'm deleting the aliases instead of keeping them deprecated. That removes the ambiguity for good, and the compiler will then flag every caller I have missed. Each call site switches to the method its alias wrapped, passing the same argument: isMeetingReady(false) keeps the non-logging variant, and isInMeeting(false) stays non-logging too.

Beyond this file, the callers to fix are in the QA controller, the smart summary helper, the indicator handler and the live-stream controller. Any other callers of the removed aliases, such as toUserInfo, isWebinarAttendee() or isUserInfoRestricted, still need a search across the project. One detail matters: isWebinarAttendee(long) stays, and only the no-argument overload goes. Tests should show that the AAN entry points still return SDKERR_WRONG_USAGE when the user is in the meeting but it is not yet ready. They should also show that the QA getters still return 0 or null in that state.